The delete-account tests only cover the device check: a signed-in device stays signed in, and once the account is deregistered on the server the next check signs it out. Nothing tests deleting the account the way a user does it. That path runs from program A's Me tab to the account screen, then the safety centre, then the delete page and its confirmation dialog. We need a test of that whole route. It should show that nothing happens before the user confirms, that confirming signs the user out, and that the server really forgets the account, so the same phone number comes back as a new user.

Today DeleteAccountTest turns off multi-device login in setUp and then checks the device-check behaviour around deregistration against the local server replacement that SmsSignIn provides. It never opens a screen. The UI route to deletion is therefore untested: the safety-centre row on the account page, SafeCenterFragment, LogoutAccountFragment and LogoutAccountConfirmDialog. The sibling tests (rename/bind phone, avatar upload, VIP purchase) are moving to a shared way of reaching the account screen: ATest.start() gives program A, SmsSignIn.openAccount opens UserInfoActivity from its Me tab, and SmsSignIn.accountPages gives the FragmentManager whose R.id.container holds the current page. I'll follow that pattern so this test also starts where a real user starts.

The new test signs in with PHONE and keeps the uid that server.signIn returns. It opens the account screen and clicks R.id.layout_safe_center on the current page, then asserts that the container now holds a SafeCenterFragment. From there it clicks the safety centre's clickableLayout through its binding, which means casting getBinding() to SafeCenterFragmentBindingImpl. On the delete page it clicks logoutButton through LogoutAccountFragmentBinding. The dialog is looked up in the delete fragment's child fragment manager under the tag "LogoutAccountConfirmDialog". That tag and the use of the child manager are my reading of how the dialog is shown, and I should check them in LogoutAccountFragment before relying on them.

The key edge case is confirmation. Until R.id.tv_sure is clicked, the user must still be logged in, so I assert that the dialog is not null, with a message, and that isLogin() is still true. Only then do I click confirm and wait with Idle.until for isLogin() to turn false. Logout alone doesn't prove the server deleted anything, because a purely local sign-out would also pass. So the last check signs the same phone in again and asserts that the uid differs from the first one. That relies on the local server creating a fresh user for a phone whose account it dropped.

Driving real views and view bindings in Robolectric needs real layout and drawing. Like the other account-screen tests, the class gets @GraphicsMode(NATIVE) and a fixed qualifier config, w360dp-h740dp-xxhdpi, so sizes and clicks behave the same way every run. The existing setUp stays as it is. New imports cover the fragments, the bindings, R from the login module, assertNotEquals, and ATest. I'm also adding an assertEquals import that this test doesn't use yet. The class comment will name both jobs and describe the UI route.

Two alternatives are close to hand. One is to call the ViewModel or a manager's delete method directly, as the older rename test did with LoginViewModel.bindUser. The other is to build UserInfoActivity with Robolectric.buildActivity. Either would skip the navigation and the confirmation gate, and those are exactly what the test needs to pin down: the Me tab leads to the account screen, then the safety centre, then the delete page; nothing happens without confirmation; and confirming leads to server deletion and sign-out.